When a parent adds a student through school selection, the existing test only checks that the home screen is launched next. It does not check what the home screen shows. The test should also confirm that the home screen opens with the newly added student already selected in its navigation switcher. Without that, a regression where the home screen still shows the previous student would go unnoticed.

The test for adding a student via school selection currently asserts the addStudent school_id parameter and that User.getDefaultStudentId() becomes 104. It then asserts only the class name of the next started activity, HomeScreenActivity. None of this shows that the home screen picks up the new default student. I want to keep the started Intent, launch HomeScreenActivity from it with Robolectric.buildActivity(...).setup(), and read the spinner_nav Spinner. Its selected item should be "Meera Joseph", which is probably the name tied to student 104 in the server fixture. That needs a check against the fixture data.

Launching the real activity probably starts a sync, so before building it I mark the user and config syncs as recent using AppConfig.updateuserLastSync() and updateConfigLastSync(). That way setup relies on local data and does not wait on server calls the fake server may not handle. Reusing the exact Intent matters, because any extras the school selection flow passes then reach the home screen too. The test needs imports for Intent, Spinner and AppConfig. The later sign-in and Student count checks stay as they are.